Clearing failed messages in a chat deletes the wrong ones. It calls the "without status" deletion with "Failed", so every message except the failed ones is wiped and the failed ones stay. The cleanup should remove only messages whose status is "Failed" and leave everything else.

ChatPresenter.deleteFailedMessages runs MessageDao.deleteMessagesWithoutStatus("Failed") on the io scheduler. Judging by its name, that query keeps only rows matching the given status, so it throws away sent history and leaves the failed rows behind. The DAO has no query that deletes by matching status. I'll declare deleteMessagesWithStatus on the MessageDao interface and implement it in the generated-style DAO class. The implementation asserts no suspending transaction, compiles "DELETE FROM ChatMessage WHERE message_status = ?", binds the status with bindString, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It compiles the statement inline rather than using a shared prepared-statement field like the neighbouring methods, which keeps the change contained to this one method. Then the presenter switches to the new call.

I'll leave deleteMessagesWithoutStatus alone, since other callers may rely on it; that still needs a check. The ChatTest work that repoints the realtime client and exercises sending probably gives coverage around this. A focused test should seed "Sent" and "Failed" messages, trigger the failed cleanup, and assert that only the "Failed" rows are gone.